In the user big-data screen, the G-value and G-rate labels are built with single-letter SpanUtils calls (a, G, p). These calls are unclear to read. They probably do not match the SpanUtils API the project now uses. The labels should render as before, "G值" or "G值率" followed by the value or the default text, in the dark font color, using the library's readable method names.

Right now mGValueTv and mGRateTv are filled through SpanUtils.with(...) followed by .a(...) twice, .G(darkFontColor) and .p(). Judging by the arguments, a appends text, G sets the foreground color and p builds and applies the span. It is unclear why the names are single letters. They are hard to maintain, and they probably no longer match the SpanUtils the project builds against. The other new adapter code uses plain library names, so this screen should too.

I'll map each call directly: append, setForegroundColor, create. Color still applies to the last appended segment, so only the value turns darkFontColor and the label does not. The empty-value fallback to defaultText stays as it is. Other screens that call these short names may need the same fix, which still needs a look. A test should check that the value span carries darkFontColor, and that an empty GValue or GRate shows defaultText.